When I open a saved site document's media while the device is offline, the progress bar keeps spinning. No download starts, so nothing ever hides it. Offline attempts should dismiss the progress indicator right away, like the unsaved-document case does. Separately, the download-status cursor is left open.

Right now openDocumentMedia stores hideProgressBar in hideAction and expects the download-complete broadcast to call it later. For a document with a negative id the local file is shared and hideAction runs at once. For a saved document it calls confirmDownload only when MainActivity reports isConnected. When offline there is no else branch, so no download starts, no broadcast comes, and the progress bar never hides. The fix is an else branch that calls hideAction and then resets it to an empty lambda, so a later stray broadcast can't run it a second time. I'd rather do this than skip storing hideAction when offline, because it keeps the one-shot pattern the unsaved branch already uses. I'll also update the comment on the method.

While looking at the broadcast receiver, I see the DownloadManager query cursor is read for status and reason but never closed. I'll close it after the status handling. A test should check that the progress bar hides immediately when offline. It should also check that hideAction fires only once.